Confirming, cancelling or dismissing one of the app's dialogs can probably fail when the dialog reports the event without an action attached. The report and delete comment dialogs, and the other dialogs, should still carry out the user's choice in that case instead of failing.

Today DialogActionListener declares onActionConfirmed, onActionCancelled and onActionDismissed with a non-null Action. In this fragment, the report and delete comment callbacks ignore the action completely. They call presenter?.reportComment or presenter?.deleteComment with the type and id captured from the adapter, then close the dialog. My guess is that the dialog sometimes hands its callback a null action. Kotlin then rejects the null at the override's parameter before the body runs, so the user's confirm is lost. I could make the dialog skip the callback or substitute a default action when none is set. But skipping drops the user's choice, and a made-up default hides what really happened. Making the parameter Action? in the interface is the smallest honest fix.

Because the interface signature changes, every override has to change with it, or it no longer overrides and will not compile with the override keyword. That covers these two callbacks, plus EditProfileFragment, MyCommentsFragment, UpdateClickListener, ShowMoreListFragment, ContactViewHolder and any other implementers. UpdateClickListener only forwards action to super, which stays fine. I still need to check whether any implementer dereferences the action, because it would then need a null check. A test should call onActionConfirmed(null) on these callbacks and confirm that reportComment or deleteComment still runs and the dialog is dismissed.